Several click listeners and background tasks guard their work with calls into a helper class, `ii.b0_2`, whose purpose is unclear and whose single-letter methods (`g`, `t`) say nothing to a reader. The checks themselves are routine: the owning activity or fragment must be non-null, and the adapter, list view or swipe layout must have been set. These guards should use the Kotlin runtime's standard null-parameter and uninitialized-property checks, so the code reads plainly and an unset field fails with the familiar exception naming that property.

In this listener, both branches start by passing the owner (`AppsToSelectActivity` for kind 0, `IgnoredAppsDialogFragment` otherwise) with the label "this$0" to `b0_2.g`. Before each use of `mAppSelectAdapter`, `mBaseWorker` or the fragment's `adapter`, the code checks for null and, if the field is null, calls `b0_2.t` with the property name and then `throw null`. From the way they are used, `g` is probably a not-null parameter check and `t` probably reports an uninitialized property. But the names give no sign of that, and anyone reading the click path has to go and look up the helper.

The problem is readability, not behavior. So I want the smallest change that keeps the control flow exactly as it is. I am swapping `g` for `Intrinsics.checkNotNullParameter` and `t` for `Intrinsics.throwUninitializedPropertyAccessException`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper or rewrite each guard as an explicit `if (x == null) throw new ...`. The first still leaves a private duplicate of the runtime's own checks. The second changes many call sites by hand and drifts away from the pattern the Kotlin-facing classes already follow. Reusing `Intrinsics` keeps every guard one line long and makes the exception type recognizable.

Everything around the guards stays as it is. `setResult(-1)` still runs before the adapter check, the toggle and `saveSelection` still happen before `notifyDataSetChanged`, and the `throw null` after each report stays. That way a null field can never fall through, even if the call were to return. The property strings stay the same too; the dialog fragment branch still reports "mAppSelectAdapter" even though its field is named `adapter`. The same swap has to happen in the other listeners and tasks that import `b0_2`, including `IgnoredAppClickListener`, `SwipeRefreshHandler`, `UninstallItemClickListener` and `UninstallTask`, and in the comment that names the helper. Any remaining users of `b0_2` still need a search, and the Kotlin stdlib needs to be on the classpath, which it probably already is.

A test should tap a row with the adapter unset and expect an `UninitializedPropertyAccessException` that mentions "mAppSelectAdapter". It should also tap a row with everything set and check that `selected` flips, `saveSelection` receives the item, and the adapter is notified. The ignored-apps dialog path should check that `setIgnored` gets the new value.